PullingPager no longer builds against the current paging code. PagingDataSource is no longer generic. PageLoader is now internal and takes three type parameters. getStatusFlow expects a flow saying whether the consumer is active. The clock is now read through ConfigProvider's time source rather than a clock() accessor. I want PullingPager brought back in line with these APIs while it keeps doing the same job: expose the loader's pages, periodically re-fetch successfully loaded pages that have gone stale, and merge the results back by key. Pulling is broken until this compiles.

Today PullingPager is a public class. It takes a raw PageLoader and overrides compareKeys and compareKeysSuspend as if PagingDataSource declared them. It calls paging.getStatusFlow() with no argument, merges through a mergeByKey extension on the page list, and reads the time from ConfigProvider.instance.clock().now(). None of that fits the current code. PageLoader is internal, so a public class can't take it as a constructor parameter, and PullingPager has to become internal too. PageLoader is now PageLoader<K, V, M>, so the parameter becomes PageLoader<*, *, *>. Page is a plain nested type of PagingDataSource, so I import it directly. The two compare methods probably aren't interface members any more, so they lose override and stay ordinary functions; mergeStates and refreshStates still use compareKeys.

The pager only ever sees keys as Any?, because that is how Page stores them. To call compareKeys and fetchPage on the star-projected loader, I cast it to PageLoader<Any?, *, *>. That is an unchecked cast, but it matches what PageLoader does internally when it casts currentKey and nextKey to K?. The alternative is to make PullingPager generic over K. That would spread type parameters through code that never uses them, so I keep it erased. For getStatusFlow I pass flowOf(true): the pager has no notion of pausing, so it is always active. I need to confirm flowOf is imported. mergeByKey is now reachable as a static on PagingUtilsKt, so both merge sites call it that way.

For time I read ConfigProvider.timeSource.nowMillis. Page also stamps itself from that source when no timestamp is given, so the page ages and "now" come from the same clock. Because timeSource is a var and TimeSource is open, a test can install a fake clock. With it, a test should check three things: only Success pages older than the pulling delay get re-fetched, the merged result keeps the size and order of the existing pages, and compareKeys delegates to the loader's comparator.